The room's thread list is bare. Its fields are marked for injection, but nothing performs the injection, so opening the screen probably fails. The toolbar has no title, and there is no way to narrow the list to the threads the user takes part in. When there are no threads, the screen stays blank instead of explaining why. I want a titled toolbar with a filter control that lets the user choose between all threads and only their own threads. The control should show a badge while filtering is on. An empty list should show a message that fits the current filter.

Today ThreadListFragment extends a plain Fragment and declares `@Inject` fields for the avatar renderer, bug reporter and the thread list controller. It has no Hilt entry point, so those lateinit fields are probably never set. Its `invalidate` only passes state to `legacyThreadListController`. No toolbar title is set, the filter cannot be reached, and an empty state never appears. The neighbouring fragments, such as the create-poll, search and location-sharing screens, are being moved the same way: `@AndroidEntryPoint` on a `Hilt_…` base class. I follow that pattern here so the injected fields are filled before `onCreateView`.

For the filter, I inflate a small filter view into `threadListToolbar` and set its content description from the filter string. A click shows a ThreadListBottomSheet through `childFragmentManager`. The child manager matters. The sheet gets its view model with `parentFragmentViewModel`, so its parent must be this fragment, or it will not share the ThreadListViewModel. A dialog with its own view model would also work, but then the choice would have to be passed back to the list. The shared view model avoids that. The sheet calls `applyFiltering` and dismisses, and the list redraws from the same state.

In `invalidate` I read `shouldFilterThreads` and `visibleThreads` from the state. The badge shows whenever filtering is on. The empty layout shows whenever `visibleThreads` is empty. Its title switches between the general empty text and the my-threads text, so a user with no threads of their own is not told that the room has none. I keep references to both bindings because `invalidate` needs them. These should be assigned before Mavericks first calls it, which probably holds once the view exists. The string resources, the filter layout with its badge, the toolbar include in the fragment layout, and the view model's `applyFiltering` and state fields all need a look to confirm they exist.

A test should check the following. With filtering on, the badge is visible, and an empty list shows the my-threads message. With filtering off and no threads, the general message shows. With some threads, the empty layout is hidden. Tapping the filter opens the sheet, and choosing an option there updates this fragment's view model.